The generated data-binding classes call mapBindings through a class named ViewDataBinding2, and they use DataBindingComponent, Observable and LifecycleOwner without importing them. This probably keeps the module from compiling. The bindings should resolve against the real androidx data-binding library so the project builds again.

In ItemDetailBinding, the public constructor passes mapBindings with a size of 9, INCLUDES and VIEWS_WITH_IDS, and calls it as a static on ViewDataBinding2. That name is unclear. It probably doesn't resolve to anything meant for use, and the file's imports don't bring in DataBindingComponent or the other androidx types its signatures rely on. Other bindings such as SearchItemBinding, DialogButtonsBinding and FragmentDialogBinding use the same name for mapBindings, and the latter two also use it for IncludedLayouts and as a local variable type, so this is a shared problem rather than a one-off.

I'll point every reference at androidx.databinding.ViewDataBinding and add imports for DataBindingComponent, ObservableBoolean, Observable, LifecycleOwner and the app's R. I prefer this to defining a local ViewDataBinding2 alias, because that would keep the unclear name alive. The slot count of 9 and the arguments stay as they are. I still need to check that containingBinding and the other members these classes touch are reachable on the real base class. The test is a clean compile, plus inflating this layout to confirm that slots 7 and 8 map correctly.